Three problems in the async HTTP helper. Query-string parameters go out unescaped, so values containing spaces, "&", "=" or non-ASCII text produce broken or misread URLs. A POST with no raw bytes and no parameters should simply go out with an empty body, but today it has none at all. Responses are not released when there is no callback or the server returns a non-2xx code, which can leak connections on the shared client. Fix all three so every valid request is sent correctly and every response is released.

The helper that builds the query string joins each parameter as key=value with "&" between entries, appending both parts verbatim. It serves GET requests and POSTs that carry raw bytes, since those move their params into the URL. A value like "a b&c" breaks the URL or splits into a false extra parameter. I want to percent-encode both key and value with Uri.encode, which leaves only unreserved characters as they are. The separators stay literal because they are appended separately.

In the POST branch, body starts as null and is only set when there are raw bytes or params. With neither, the builder gets a null body, which OkHttp probably refuses for POST. Instead of adding a separate empty-case branch, I can start body as RequestBody.create(null, new byte[0]). The bytes and form paths still overwrite it, so only the empty case changes. The class comment should mention this third option.

dispatchResponse returns early when callback is null, and in the non-success branch it builds a message from code and message and never touches the body. In both cases the response stays open and holds its connection. The success path reads the body, which probably closes it already. I'll call response.close() in the two other paths. In the failure path that comes before onFailure2, but code() and message() still work after close. Tests should pin the empty POST echoing "POST {} " and, ideally, round-trip a parameter with spaces and "&" through the GET path.